The generated binding classes import DataBindingComponent and a TextBindingAdapter from a package called "unnamed", and they call TextBindingAdapter.setText for every text view. That dependency should go. The bindings should use the standard AndroidX data binding component and text adapter, so the modules build against the normal library. Every bound text should behave as before.

Today ScanDeviceOnlineProgressCardBindingImpl pulls DataBindingComponent and TextBindingAdapter from the unnamed package. In executeBindings it calls TextBindingAdapter.setText for itemType, using item.name, and for mboundView3, using the ESN, each guarded by its dirty-flag mask. The same pattern runs through the home, campus, msp and security bindings. AndroidX already has DataBindingComponent in androidx.databinding and TextViewBindingAdapter.setText in androidx.databinding.adapters. So I'd rather point every binding at those than keep a one-off helper package around. That means swapping the two imports and renaming each setText call site, and leaving the dirty-flag masks and the arguments alone.

Other modules have to change the same way, and any leftover reference to the unnamed package will probably break the build. So I want to search the whole project before I delete anything. The AndroidX adapter skips the update when the text is unchanged and handles null text, but I should still check that the old helper did nothing beyond that. A test should bind a view model and confirm the name and ESN text views show item.name and the ESN, including when those values are null.